On a post's page, a comment thread that has hidden replies shows an expand row. Tapping it should open the thread with the parent comment and all of its replies. Today the screen it opens does not get the parent comment or its author, so the replies (for example "I must go there" under post 2_4) never appear. Tapping expand should show the full thread.

PostDetailsActivity builds its fragment from intent extras: users, post id, the to-comments flag and the from-wall flag. It then passes null for the last two arguments, which are the parent comment and the author holder. So even if the expand tap in CommentsAdapter starts PostDetailsActivity with the parent comment attached, the activity throws it away and the fragment loads as a plain post page. The fix is to read "arg.EXTRA_PARENT_COMMENT" and "arg.EXTRA_AUTHOR_HOLDER" as parcelables and pass them through. I prefer this to having the fragment dig into the intent itself, because every other argument already arrives through the constructor. I still need to check that the expand handler actually puts both extras on the intent, and that the two types are Parcelable. When the activity is opened for an ordinary post, both extras are missing, getParcelableExtra returns null, and behaviour is the same as it is now.

The test opens post 2_4 and checks that "Lake Baikal" shows and "I must go there" does not. It then clicks every row whose tag is a CommentsAdapter.ExpandHolder, takes the PostDetailsActivity that this starts, and asserts that the text it shows contains both "Beautiful view" and "I must go there".